In the heart-refill routine of ProgressStore, the local progress value is a mutable var. It is reassigned to the update result and then returned. This is needless mutability, and it likely trips a lint warning. The routine should read cleanly, with no change in behaviour.

withRefilledHearts reads the current progress into a var. If hearts are already at 5 or more it returns that value early. Otherwise it works out the regained hearts and the new timestamp, reassigns p to the result of update, and then returns p. The only reason p is mutable is that single reassignment just before the return. That makes the flow look more involved than it is and probably draws an "assigned but could be returned directly" style warning.

I'll make p a val and return the update result directly. Returning the value of update keeps exactly what the function yields today, so callers see no difference. The early-return path still returns the value read from current(). The refill arithmetic, including advancing the timer by 30 minutes per regained heart, stays as it is. No other code needs to change. The existing refill tests should still pass as written, since behaviour is unchanged.